The advanced portrait liveness flow misbehaves when the configured face steps repeat a pose. For example, with a front, left, front sequence, the first "front" step is already treated as the final action, so the flow can finish early. A flow with only one step also gets the wrong ring progress, because it is treated as a first step that has a next step after it. Separately, the detection loop can crash if the preview frame is cleared while it is being cropped. The liveness check should finish only after the actual last configured step, show correct progress for any step count, and survive a missing frame.

Right now `isLastAction()` compares the current `action` with the `Core.FACE_STATES` of the last entry in `faceAdvanceOption.faceSteps`. Its own comment admits that an earlier step with the same pose also counts as last. So any sequence that repeats the final pose ends as soon as that pose first appears. The check has to be about position in the step list, not about pose. I'll keep the index of the step that `action` belongs to next to `action`. It starts at 0 in the reset where `action` is set from `faceSteps[0]`. It is updated in the same place `action = dstAction` is assigned after the transition animation, using `getStepIndex()`, so the two values stay in step. `isLastAction()` then becomes a plain comparison with `faceSteps.length - 1`. Deriving position from `currentFaceStep` instead would not help, because `currentFaceStep` changes before the animation finishes, while `action` changes only afterwards.

The progress code takes the `stepIndex == 0` branch no matter how many steps there are. That branch sets the target to `100 / length` and assumes a next step at index 1, which does not exist when there is only one step. I'll require `lastIndex > 0` for that branch. With one step, index 0 is also the last index, so it should probably fall through to the last-step handling that animates to 100. I still need to confirm that the later branches cover that case and never index past the end of `faceSteps`.

In the detection loop, `preview` is read once for `createBitmap`, then again for its width and height. It is probably written from the camera callback or cleared on teardown, so it can become null between reads. Copying it into a local first and skipping the iteration with `continue` when it is null keeps the loop going until the next frame arrives. Skipping is better than ending the loop, since the stop flag is set elsewhere.

Tests should cover three cases. A front, left, front sequence must not finish after the first front, and must finish after the second. A single-step sequence must reach 100 progress without an out-of-bounds access. A null preview must skip the frame instead of throwing. After a reset, `isLastAction()` must report step 0 correctly again.